The two methods that drive the step-by-step flow of the resale value calculator have names that say little about what they do. One sounds like it reacts to the vehicle-type radio buttons, but it actually moves the form to a named step (brand, model, year, variant, km driven) and enables or resets the cards for it. The other, vaguely called "further", handles an option list that has just arrived from the cache or the network. Please rename both to describe their roles, and keep the comments that refer to them in sync. Behaviour must not change.

Right now `updateUIByRadioBtn(step)` takes a step name such as "BRAND", "MODEL", "YEAR", "VARIANT" or "KM_DRIVEN", matched ignoring case. It sets the card colours and click listeners for that step and clears the later selections. Nothing in it depends on the radio buttons. The callers already pick the branch by `carRadio`, `bikeRadio` or the scooter radio, and then make the same call in every branch. `updateUIFurther(step, brandId, modelId, year, list)` is the landing point for option data. `loadOptions` calls it straight from the `modelsByBrand`, `yearsByModel` or `variantsByYear` caches, and the network callback calls it on a good response. It caches the list for the step and then enables that step's card. The variant selector also calls it with a null list, so the fixed km ranges get built.

The problem is only naming. A reader who sees `updateUIByRadioBtn("YEAR")` inside a model picker expects radio-button handling, not a move to the year step. `updateUIFurther` gives no hint that it is the "options arrived" handler, so the caching rules and the ordering comment in it are hard to find. I am renaming the first to `moveToStep` and the second to `onOptionsLoaded`, matching the callback style already used around `onResponse` and `onError`.

The code invites other cleanups. The car/bike/scooter if-else blocks that make identical calls could collapse to one call, and the three near-identical selector lambdas could merge. I am keeping those out of this change. A pure rename is easy to review and cannot shift behaviour, while folding branches would mix structural edits into what should be a mechanical pass. The km step still receives a null list through `onOptionsLoaded`. That reads a bit oddly under the new name, but the existing comment at that call site already explains it, and I am leaving the signature alone.

Both methods are public, so I still need to check that nothing outside this activity calls them. I am not changing any other file, so I expect there are no such callers, but I will search the project to confirm. A layout `android:onClick` binding is unlikely, because that needs a `View` parameter and these take a `String`. Reflection or string-based lookups by method name would also break silently, so I will grep for the old names as plain text as well.

Beyond the call sites, several comments name these methods and must follow. They are the Javadoc on `modelsByBrand`, the note in the KM_DRIVEN branch about where the km ranges are built, the note in the brand selector about the step running again after the load, and the note in `showVariantSelector` that its "modelId|year" key must match the one built when options are cached. Stale names there would send a reader to a method that no longer exists. I am replacing every occurrence, including the `ResaleValueCalculatorActivity.this.` qualified calls inside the anonymous callbacks.

For verification, the build must compile, with no reference to either old name left in the project. Behaviour-wise, a test or manual pass should walk the full flow for each vehicle type: brand, model, year, variant, km driven. It should confirm each card turns white and clickable at the same moment as before. It should also cover the cached path, where picking a brand a second time answers from `modelsByBrand` without a request, and the error and no-network paths, which should still fall back to the brand step.